The library sync currently has to be handed a LibrarySource, which is a narrow session-side view of the library. The sync entry point should accept the library repository directly, so callers pass the real owner of the library and the sync no longer relies on that intermediary abstraction.

Today LibrarySyncer.syncLibrary takes a LibrarySource from app.account.session. It returns early with true when sync is disabled or a run is already going. It sets the syncing flag, and it returns false only after repeated conflicts or a failure. The session package seems to be moving toward host-style interfaces, as with the new PlaylistSyncHost whose doc says the playlists' owner is LibraryRepository. That makes LibraryRepository the natural parameter type here as well. I change only the parameter type and the import, not the enabled/syncing guard or the return contract.

Callers that now pass a LibrarySource need a look. They probably already hold the repository, or should. Whatever the syncer calls on store must exist on LibraryRepository with the same meaning, so I need to check those members. A test should pin down that a skipped run still returns true, and that conflicts still yield false, when the argument is a repository.